When a user picks a photo on the personal message screen and the media store refuses to insert it, the screen crashes. The user should still be able to crop and upload the chosen photo instead of losing their choice to a crash.

Right now PersonMessageActivity passes the selected file to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when the media store will not accept the file. Uri.parse then throws, probably a NullPointerException, before UCropUtils is ever reached, so the photo cannot be cropped. The surrounding try probably catches only the checked exception from insertImage, so the failure still needs a look.

I'm keeping insertImage as the first choice, because the crop flow already works with the content Uri it returns. When it returns null, I fall back to Uri.fromFile on the same file so the crop has a source to read. Person2MessageActivity builds the Uri the same way and needs the same fix. A test should fake a null result from insertImage and check that cropping starts with the file's Uri and nothing throws. It should also check that a non-null result is still parsed and used as before.